Changing the number of bars or the spacing between them on an AudioBarView that is already laid out does not update how wide each bar is drawn. The bars keep their old width until the next size change, so they overflow or leave gaps. The bars should fill the available width correctly as soon as either setting changes.

Right now barWidth is computed only in onSizeChanged. setBarCount and setBarSpacing store the new value (setBarCount also allocates new amplitude arrays), call requestLayout and invalidate, and stop there. requestLayout does not trigger onSizeChanged when the dimensions stay the same, so the draw loop keeps using a width based on the old count or spacing. I could force a size pass some other way, but the simplest fix is to recompute barWidth in both setters. I use the same formula: current width minus horizontal padding minus barSpacing times (barCount − 1), divided by barCount, clamped at zero with Math.max.

Before the first layout getWidth() is 0, so the clamp keeps barWidth at 0. The existing barWidth <= 0 guard in onDraw then still skips drawing. I need to update that guard's comment and the setBarCount doc, since both say barWidth is derived only in onSizeChanged. A test should set a count or spacing on a view that already has a size and check that the bars divide the content width, and should check that a view with no size draws nothing.